In the Yueke adapter, several methods store the parsed response object in a local variable named `ret_str`. These include query_ticket_code, both ticket_refund overloads, query_goods_by_cinema and pay_goods_by_cash. The variable is not a string. It is a typed response such as YuekeGetOrderRes or YuekeRefundOrderRes. The name misleads anyone who reads or changes these methods, and it does not match the naming used elsewhere for response objects. The names should say what the variables hold. Behaviour must stay exactly the same. This belongs with the naming cleanup going on in the other SSC adapters.

Each of these Yueke methods follows the same pattern. It creates a YuekeRequest from getAuthModel(), calls one endpoint method inside a try block that only logs exceptions, and assigns the result to a local. It then branches three ways. A null result means "net error" with _ssc_model_code_net_ret_null_. A getRes().getStatus() other than "1" goes to bizError. Otherwise the data is mapped into the project's own result types. That local is called ret_str in query_ticket_code, both ticket_refund variants, query_goods_by_cinema and pay_goods_by_cash. Its declared type is always a response class, never a String.

There is no bug here. The problem is only how the code reads. Someone seeing ret_str.getRes().getData() has to stop and check the declaration to learn that it is an object and not raw text waiting to be parsed. Similar cleanups are under way in M1905SscOp (dxc/dch/dchs becoming remote_cinema, remote_hall, remote_seat) and NormalMtxSscOp (paramMcCheck becoming mc_check, fix becoming check_obj, plan_no becoming inner_order_no). Renaming here keeps the adapters consistent with each other.

I'll use ret_obj. It is short, it says the value is an object, and it keeps the ret_ prefix, so the methods still look alike side by side. I did think about giving each method its own name, such as order_res or refund_res. That would make every method look different when they are otherwise near copies of each other, and it would turn a mechanical rename into a string of judgement calls. I'm also not going to pull the shared null/status/bizError logic into a helper, even though the repetition invites it. That would change structure, and this pass should be a pure rename that is easy to review.

The rename has to be complete in each method. That covers the declaration, the assignment inside the try, the null check, the status check, the bizError call (both the getRes() overload and the getErrorCode()/getErrorMessage() overload in the RETDXTicketRefundResponse path) and every data access. In pay_goods_by_cash that means both getConfirmationId() and getPrintId(). In the two refund methods and in query_goods_by_cinema, the getData() null guard and the loop source both need it. The compiler will reject any spot I miss, since the old name will no longer exist. Other methods in this class may use the same naming and still need a look. Anything outside the hunks I touch should get a quick grep before I finish.

Nothing about behaviour changes. The early returns in query_goods_by_cinema stay as they are. The "unsupport type" RuntimeException check before the second ticket_refund stays. The second refund call passes inner_order_no twice to doTicketRefund, and it still does. The catch blocks still swallow exceptions after logging, so a thrown exception still ends up as the null/"net error" branch. I'm keeping every one of these exactly as it is so the rename stays a pure rename.

For tests, the point is to show nothing changed. Existing tests for these methods should pass as they are. If there are none, tests with a mocked YuekeRequest would cover it. Each method needs three cases: a null response giving the net-error code and "net error" message, a status other than "1" going through bizError, and a status of "1" being mapped correctly, such as refund codes and amounts, category ids and names, and confirmation and print ids as g_flag1/g_flag2. A clean compile also confirms no old reference is left.